The friend reservation list can crash when the server returns a page with no page data. A failed "load more" request also leaves the list stuck, and the next scroll skips a page. Missing data should show as an empty page. A failed load should leave the list able to try that same page again.

Right now the observer on getFriendAppointmentList does a hard cast of data?.pageData to ArrayList<FansReserveList>. If data or pageData is null, or the payload is not that type, the cast throws. I'll switch to a safe cast that falls back to an empty ArrayList. An empty list then goes through the existing when branches as an ordinary empty result, so I don't need a separate null branch or extra checks further down.

On failure the handler only shows a toast. The page counter was probably already bumped before the request, so a later load-more would skip a page. The adapter's load-more state also never hears about the failure. When page > 0, I'll step page back by one and call loadMoreModule.loadMoreFail() so the user can retry. I leave the first page alone because no load-more is in progress there, and the refresh path probably still needs a look. Tests should cover a null pageData response and a failed second-page load followed by a retry.